The hand-written coroutine continuation classes in the race UI package, RegistrationContinuation among them, don't fit Kotlin's coroutine runtime. Their constructors accept only a ContinuationImpl as the completion. The resume hook has an unclear name, `i`, so it never overrides the real resume entry point. They should plug into the standard continuation contract so callers can pass any continuation and resumption works.

Today RegistrationContinuation extends ContinuationImpl, but its constructor takes a ContinuationImpl as the completion. That is narrower than what the superclass accepts, so a caller holding a plain Continuation can't build one. The resume method is named `i`. It records the result and sets the top bit of `state` to mark a resume of an earlier call. But the runtime calls invokeSuspend, so `i` is probably never reached and the resume bookkeeping never happens. The `@Override` on `i` is only valid if the superclass really declares such a method, so that still needs a look.

My fix is to widen the constructor parameter to kotlin.coroutines.Continuation, which needs a new import. I'll also rename the method to invokeSuspend and leave its body as it is. I'm not adding a bridge method: one correct override is cleaner. The sibling continuations need the same treatment. Some only need the constructor widened, and others also need the rename. Any code that still calls `i` directly should probably be updated. A test should build the class with a non-ContinuationImpl completion, resume it, and check that `result` is stored and that `state` has its top bit set.